When a photo's EXIF data has a camera make but no model, getCameraModel returns the make followed by the literal word "null" (for example "Canon null"). The camera description should show just the make in that case, since "null" is meaningless to users.

Right now getCameraModel reads TAG_MAKE, and if it is non-null and non-empty it reads TAG_MODEL and builds the result by concatenating the make, a space and the model, then trimming. When the model attribute is missing, getAttribute gives back null, and string concatenation turns that into the text "null". The doc comment even states this behaviour. The cause is simply that the null model goes straight into the concatenation.

I'll substitute an empty string for a null model inside the concatenation. The existing trim then removes the trailing space, so a make-only photo yields just the make. That is less disruptive than restructuring the branches, and the make-missing or make-empty paths stay as they are. An empty-string model already behaved correctly and still does. The doc comment needs updating to say a missing model adds nothing. A test should cover make plus model, make with null model (expect the make alone, no "null" and no trailing space), and null or empty make returning an empty string.